When titles are generated from NFC-e payment data, the receivable/payable and provisional/realized flags are set with bare numeric literals. Readers cannot tell what those values mean. They can also drift from the shared title constants used elsewhere. The wanted outcome is that these flags use the named title constants, so the intent is explicit and consistent across the payment helpers.

In AuxPagamentos, the loop that builds a title from each payment installment calls t.setPagRec((short) 1) and t.setProvisao((short) 1). Right after that it derives the collection wallet from t.getPagRec(). Nothing in that code says that 1 means "receivable" or "realized", and the wallet choice depends on that value. The project already has title enums for these meanings: EnumConstTituloPagRec and EnumConstTituloProvReal in the titulo package. I'll switch to TIPO_TITULO_REC and REALIZADO, and I expect their getValue() to return the same short 1. That expectation still needs a look in the enums, because any other value would change the wallet lookup and the stored flags.

The versioned siblings (V11, V13, V14) have the same two setters, and I'm updating them together. There, the grupo-de-baixa pagRec uses EnumConstTipoTitulo.RECEBIMENTO instead, which is a different enum, so I keep the two uses apart. The ordering comment about pagRec stays, and so does the carteira call. A test should build titles from an NFCe payment and assert pagRec, provisao and the chosen carteira are unchanged.